Some local names in the UI dialog and action bar code are misleading. In GameDialog the dimming pixmap is called pm2. Elsewhere a money icon is called bg, and a button that opens the hi-scores/leaderboard is called mPlayButton with an onPlayButtonClick handler. These names make the code harder to read. They should say what each thing actually is, with no change in behavior.

In GameDialog the constructor takes the result of getPixmapBackGround() into a local named pm2. It builds the background texture and Image from it, then disposes it. getPixmapBackGround() also uses pm2 for the 1x1 30%-black pixmap it fills and returns. The "2" means nothing, since there is no first pixmap. So I'll rename both locals to pixmap. They are method-local, so nothing outside the class sees them, and overriders of getPixmapBackGround are unaffected because the signature stays the same.

The same pass covers related names. In GameActionBar, bg holds the MenuIcoMoney drawable, so moneyIcon fits better. In HallOfFameActionBar, the button labelled actionbar_button_hiscores is called mPlayButton. I'll rename it and its private handler to the leaderboard wording; that handler is private, so only its one call site needs updating. The ordering stays untouched: the pixmap is still disposed after the Texture is created, and the texture is still never disposed here, as the existing comment says. This is a pure rename, so no new test is needed; compiling and a quick look that the dialog still dims the screen is enough.